When a login response body is not valid JSON, the login flow shows only a generic error. The response's IP or OTP headers are thrown away along with the body. Headers should still reach the adapter so it can show the IP-block or OTP prompt.

In `LoginInterceptor.transform`, both the body parse and `getHeaderJson(headers)` sit inside one try block. If `JsonParser.parseReader` throws `MalformedJsonException` or `JsonSyntaxException`, both catch blocks set `jsonHeaders` to an empty `JsonObject`. The existing comment admits that the adapter then finds no IP or OTP headers and falls back to its generic message. The headers do not depend on the body at all. A server that answers with an HTML or plain-text error page but sets those headers loses information for no reason.

The least invasive fix is to keep the structure and build `jsonHeaders` from `getHeaderJson(headers)` in each catch, leaving the empty body in place. Hoisting the header call above the try would be cleaner. Keeping it in place avoids reordering anything else. I should probably check whether `getHeaderJson` can itself throw. If it can, a failure inside a catch would now escape. I'll update the comment too. A test should feed a non-JSON body with an OTP header and assert the header appears under "headers" while "body" is an empty object.